The list of my asked questions uses a "free" flag that really means a load-more request is in flight, which is easy to confuse with free-quota logic. Its comment wrongly calls it one-shot. The back button field is named as an ask button. Names and comment should say what they do.

Today `LoadMoreCallback.onBottomReached` checks `activity.isFree`. If it is false, the method sets it to true and, when `questions` is non-null and non-empty, copies the last question's `getCreateTime()` into `updateTime` before requesting more. `AskQuestionsListHandler.handleMessage` clears the flag before its switch, so every message code resets it. The comment calls this a one-shot flag, but it is really a guard that lasts until the next handler message. The name `isFree` also sits next to `noFreeQuota` and the `freeIsNull` extra, which invites misreading. Separately, `askButton` is bound to `R.id.back_btn`.

I'm renaming with the same polarity, true while a load is pending, so no condition flips and behaviour stays identical. Inverting it to something like "ready" would touch every branch for no gain. I'll rewrite the comment to describe the real reset point. The field is public, so I still need to grep for other users beyond the handler. `askButton` becomes `backButton` in both its declaration and its use. A test should pin down that a second bottom reach with no handler message in between does not re-request, and that after any handler message a new reach requests again.